The view models in the university dashboard area point at package paths and API names that no longer match the rest of the project. The base view model and resource types, the dialog helper, the network caller and the dashboard model's course-request property now use different names. So NewCourseRequestViewModel no longer lines up with its neighbours, and it probably fails to build. It should follow the same conventions as the other view models again.

Right now NewCourseRequestViewModel pulls BindingViewModel and Resource from core and DialogUtils from utils. It reads dashboarddatamodel.courseRequest for its scholarshiplist getter and fetches through RemoteRepo.ApiCaller.execute. The neighbouring view models are being moved to base.BindingViewModel, base.Resource, util.DialogUtils and RemoteRepo.ApiCaller.call. That includes CourseListUnivViewModel in the same package, InstituteDashboardViewModel and SplashViewModel. Any file still on the old names is out of step and probably won't compile.

I'm keeping this to renames. I switch the imports and change execute to call with the same two arguments: the UniCourseRequestListFetch and true. I also point the getter at the model's capitalised CourseRequest property, which fits the capitalised field names now used elsewhere, such as RuralUrban and Landmark. The getter still returns null when either the model or the list is null. The unchecked cast to List<UniNewCourserequestResponse>? stays as it is. The model class and the call implementation need a quick check so the names really exist. A test should confirm the fetch still fills scholarshiplist, and that a null model still yields null.